When a live-room custom message has malformed JSON or lacks the `msgType` or `message` field, LiveHelper drops it silently. Nothing shows up in the logs, so broken messages are hard to diagnose. Such messages should still be dropped, but each failure should leave a trace in the logs.

In LiveHelper, the custom-message parser builds a JSONObject from customText with a JSONTokener. It reads `msgType` with getInt and `message` with getString, then switches on the action. The comment says that types 1, 3, 5, 9 and 10 are handled and everything else is ignored. An UnsupportedEncodingException is already printed with printStackTrace. The JSONException catch block, though, is empty. That is why a missing key, a wrong type or unparsable text disappears with no trace, and the comment above the parse even documents that it is dropped without a log.

I'll make the JSONException branch call printStackTrace, the same way the encoding branch does, so the file's handling stays consistent. A separate logging facility would be a larger change than this needs. The message is still dropped and the switch behaviour does not change. The comment needs updating to say the failure is logged and dropped. A test should confirm that a payload with no `msgType` and a non-JSON string both return without throwing and without dispatching any action.